The recycler view adapters have confusing local variable names. In both click listeners, the Context obtained from the clicked view is called "content", which reads like a typo. In the search filter, the user's query text is called "HttpString", although it has nothing to do with HTTP. Readers can easily misunderstand what these values are. The names should say what the values hold, consistently across the adapters. Tapping an item and filtering the list by summary should behave exactly as they do today.

In this adapter the time and summary click listeners each take v.getContext() into a local named content. They pass it to the Intent for the Youtube activity, along with position, the item's url under "name" and its name under "title". The name content is a near-miss for context, and it invites confusion with content providers or the item's content. In performFiltering, charSequence.toString() is stored as HttpString and then used for the empty check and the case-insensitive contains match against getSummary(). Nothing about it is HTTP. It is simply the filter query.

I'll rename content to context and HttpString to query. These are purely local renames inside anonymous classes, so nothing outside these methods depends on them, and behaviour can't change. The empty-query branch still returns unFilteredlist, and matching still lowercases both sides. The same copy-pasted code lives in the sibling adapters. Fixing only one would leave the naming inconsistent, so I'm applying the same renames to those too, along with small local cleanups there. In the seventh adapter the listeners declare a title local and then put titleAdd into the intent, so I drop that unused local. In the fifth, the rank string can be computed inline.

No test really needs to pin anything new. If anything, a check that filtering with an empty string returns the full list and a mixed-case query matches summaries would confirm the refactor is behaviour-neutral. Compiling is the main safeguard, since a missed occurrence would fail to resolve.